UploadDataManager still uses the old data-manager API. It reads the directory through fyuseDir and the raw video through rawFile(), and it copies fyuse and stage in its own init block. Since FyuseDataManager has been reworked, the upload path needs to follow the new API so it compiles and resolves the same files as the other processing code.

UploadDataManager extends FyuseDataManager and is built from an existing manager. Its dir getter returns the inherited fyuseDir, and existingRawFile checks rawFile(), throwing FileNotFoundException with that path if the file is missing. Its init block then copies dataManager.fyuse into fyuse and sets stage to 1. The base class has been reworked: the slicer now calls prepareWorkspace() where it used to read status, and it reaches the native fyuse through bundle.fyuse2. The old members this class relies on are probably gone or renamed.

I will point dir at fyuseDirectory and have existingRawFile use videoFile(), keeping the same existence check and the same message text. I am deleting the init block instead of porting it. The constructor that takes dataManager probably copies that state itself now, but I still need to check this, and also check where stage is read. A test should confirm that existingRawFile throws when the video file is missing and returns the file when it exists.